The display-state and error-result types live in several packages (state, display, results, states, app.result), so view models and fragments disagree on which DisplayItemsState and ErrorResult they use. I want one shared DisplayItemsState carrying typed data and one ErrorResult. Every screen, including profiling, should use them.

ProfilingViewModel imports DisplayItemsState and ErrorResult from the state package and exposes profilingImages as LiveData of a non-generic DisplayItemsState. Other view models and fragments pull the same-named types from display, results or states, and ErrorResult also comes from app.result. Consumers therefore cannot share handling code. The unified DisplayItemsState in state is now generic over an out T with nullable data and error. ErrorResult moves to its own errors package. Here I switch the ErrorResult import to errors and type both mutableProfilingImages and profilingImages as DisplayItemsState<List<Any>>, which matches the other view models.

I use List<Any> rather than a narrower card type so the profiling screen lines up with the shared list-based consumers and adapters. Whatever observes profilingImages, and any place that builds the state, probably needs a look so it still compiles against the generic type. A test should confirm that posted card lists come back through data and that error states report hasError().